The app's shared logging helper goes by the numbered name Logger3. The number tells a reader nothing, and it suggests there are other loggers to pick from. The helper is called from the chat screen, the live-room fragments, the speed-dating pop tip, the anchor video auth screen and other places. Every call site should refer to it by one plain name, Logger. Logging behaviour must not change: the same tags, messages, levels and exception logging as today. The goal is that new code reaches for an obvious, single logging entry point.

LvzhouChatActivity imports unnamed.Logger3 and calls it in many places. There are debug(tag, message) calls in the background Task callbacks that wait for a video or voice file to settle, and an error(message) call when a recording is too short. warn(message) appears in the status-bar height lookup and in a later catch block. There is info(logTag, ...) in onActivityResult, debug calls in onKeyDown for the volume keys, error in the message click handler and verbose in onPause. Other classes use more forms of the API. SpeedDatingPopTip calls debug with a single string, AnchorVideoAuthActivity uses logException(tag, message, e), and RoomFragmentK1 uses error(tag + message).

Nothing is broken at runtime. The problem is naming. "Logger3" looks like one of several numbered variants, and a reader has to look it up to learn it is simply the project logger. I want callers to write Logger and keep the rest the same. That means the import changes, and then every static call changes with the same method and the same arguments, so overload resolution lands on matching signatures. The helper class itself probably gets renamed at the same time, and I still need to confirm that it keeps every overload the call sites rely on: single-argument debug and error, two-argument debug, error, info and verbose, single-argument warn, and logException with three arguments.

The code offers two other routes. LvzhouChatActivity already calls android.util.Log.i directly in onKeyDown, so one option is to drop the wrapper and call Log everywhere. I'd rather not. The wrapper has forms like debug(message) with no tag, plus logException, and it may do filtering or formatting I would have to reproduce at every call. Moving to Log would change output as well as names. The other option is to keep Logger3 and add a Logger alias that delegates to it. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps behaviour identical and leaves one name.

The risky cases come from name clashes. "Logger" is a common class name, and any file that already imports java.util.logging.Logger, an SDK Logger, or some other class with that simple name will break or bind to the wrong class. I need to check each touched file's imports, and also any wildcard imports that could pull in a different Logger. Some files, LiveRoomState for example, get their call sites changed, and I need to make sure each of them has the matching import updated too. Shrinker keep rules, reflection, or string references to the old class name would also have to follow the rename. That still needs a look.

The rename reaches beyond this activity. RoomFragmentK1, LiveRoomState, SpeedDatingPopTip and AnchorVideoAuthActivity change the same way, and so do further files. Every remaining Logger3 reference in the project has to go, or the build fails once the old name is gone. I leave the log text alone, including the odd strings such as "????" and the message that reads ACTION_DOWN inside the ACTION_UP branch, because this change is about naming only.

For verification, the main check is that the whole project compiles and a search finds no leftover Logger3 references. A quick test that calls each overload through Logger should show it produces the same tag, level and message as before. That pins the single-argument forms and logException in particular. A manual pass over the chat screen's voice and video sending paths and the volume keys should confirm the log lines still appear.